On Android 11 and later, the XAPK installer screen lists an archive twice when the download folder sits inside the storage root. Installing an XAPK also wipes the whole extraction folder a second after the install starts, so the game's OBB expansion files are lost and the app can't find its data. Each archive should appear once, and the expansion files should stay after install.

Right now the scan in ApkManager walks the external storage root with scanDirectory. On Android 11 or later it then also scans AppSettings.getDownloadPath() and appends those results unconditionally. When the download path is a subfolder of the storage root, the first scan has probably already reached it, so every archive there is reported twice. I'll skip the second scan when downloadPath starts with sdcardPath plus File.separator. Keeping the separator in the check stops a sibling such as a folder whose name only begins with the root's name from being treated as nested. A path outside the root is still scanned as before. I'm not deduplicating the merged list instead, because skipping the overlapping scan avoids walking the same tree twice.

The second bug is in the XAPK extraction path. The code extracts into extractDir, hands extractDir + pkg + ".apk" to installApkMaybeDelayed, and then a thread sleeps and deletes all of extractDir. That directory is under obb, so the expansion files go with it. Only installPath should be deleted. The same pattern in DownloadInstaller needs the same fix in both of its places. A test should place an .xapk in the download folder, check that the list has one row, install it, and confirm the OBB survives while the extracted APK is removed.